The image-loading and scaling code in IconStore is hard to follow because its local variables have cryptic one-letter or vague names. The loaded source copy is called `m` in two methods, the parameter of `createIfNotExist` is `s`, the scaled image is `back`, and the buffer that gets written out is `m` again. Anyone reading how icons are copied, inverted, scaled and saved has to keep track of what each letter means. The names should say what each image is, so the code reads clearly. Behaviour must stay exactly the same.

Right now `addIconSizes` and the overload that wraps its work in a try/catch do nearly the same thing. Each builds an ImageIcon from the URL, makes a TYPE_INT_ARGB BufferedImage of the icon's width and height, draws the icon into it, and passes that buffer to `createSizes`. The try/catch version also passes `invert(...)` of it under the opposite IconColor when the colour is light or dark. In both methods the buffer is named `m`. In `createIfNotExist` the incoming image is `s`. The result of `getScaledInstance` is `back`, and the ARGB buffer that ImageIO writes to the file is `m` again. So `m` means a full-size source copy in one place and a scaled output buffer in another, and nothing in `s` or `back` says what it holds.

The need is readability only. I want names that describe the role of each value. In the two loading methods, `m` becomes `image`. The parameter `s` also becomes `image`, because it is the same kind of thing: the full-size ARGB source or its inverted copy, handed on through `createSizes`. `back` becomes `scaled`, and the output buffer becomes `variant`, which matches the Javadoc's wording about scaled variants and their file-name suffixes. I considered reusing `image` for the output buffer. I rejected that because inside `createIfNotExist` the source and the output are both live, and giving them clearly different names is the whole point.

Every change is a local variable or a parameter of a private method, so no signature that callers see changes. The parameter name of `createIfNotExist` is not part of any contract, and callers pass arguments by position. I rename each variable at every use, including the two `invert(...)` calls, so nothing is left pointing at an old name. The odd statement `new ImageIcon(scaled)`, whose result is thrown away, stays as it is. It probably forces the scaled image to load before it is drawn, and removing it could change behaviour, which this work must not do.

Edge cases do not move. An unreadable source still yields -1 dimensions, and the BufferedImage constructor throws as the existing comment describes. In the try/catch method that goes to the Throwable handler, and `addIconSizes` still lets it propagate. The IOException handling around `ImageIO.write` stays unchanged. Nothing outside this class needs to change, though a quick search for text that mentions the old names would not hurt.

No new behaviour needs a test. The existing behaviour is what to pin down. A test would load a small PNG with the light colour, then check that the light and dark variants are created at each configured size, with the expected width and height and the expected file-name suffixes, such as "_16_16_dark" when small is 16x16. It should also check that the dark variant's pixels are the inverse of the source's, and that transparency survives. If the code compiles and that test passes both before and after the renaming, the refactor kept the behaviour the same.